Tests that need a live screen controller, not just the finished activity, cannot reuse the shared test helper that opens a screen from an intent. ErrorPathTest keeps its own copy of that logic. One shared way to open a screen from an intent, handing back its controller, is wanted so the duplication goes away.

Today StubServerRule.follow takes the caller's next started intent, resolves the class from the intent's component name with Class.forName, builds the activity with Robolectric, runs setup, and returns only the activity. ErrorPathTest needs the ActivityController, probably to drive later lifecycle steps, so it carries a private open(Intent) that repeats the same resolve-and-build steps but stops before get. That is two copies of the same logic, and they can drift apart.

I'll move the intent-to-controller logic into the rule as a public static generic open(Intent) returning ActivityController<T>. follow then becomes a thin call to open(...).get(), so its behaviour stays as it is. I'm not just making follow return the controller, because its callers expect the activity. ErrorPathTest drops its private helper and statically imports open. The explicit type witness on the call in follow is needed so T is inferred through the chained get. The unchecked cast stays, and so does the ClassNotFoundException for an intent naming an unknown class. Existing follow-based tests and ErrorPathTest's paged-screen loop should keep passing unchanged.